The WcRegularisationHistoryItemBinding class, and its sibling item and fragment binding classes, call ViewDataBinding with an argument order and a helper name that probably don't match the androidx data binding library the project builds against. The project should compile and inflate these layouts through the library's standard API.

Right now the constructor passes (_root, 0, _bindingComponent) to the superclass. The deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component), and the name i is unclear. The androidx ViewDataBinding most likely takes the binding component first, then the root view, then the local field count. Its static bind most likely takes (component, view, layoutId). If so, neither call resolves, and the class can't build. I'll reorder both calls to that standard shape. The arguments stay the same: the root, 0 observable fields, the component, and R.layout.wc_regularisation_history_item. Only the order changes, and the i call becomes a call to bind.

The same mismatch appears in the other bindings, such as ItemCosShiftListBinding, ItemTaxFormListBinding and TaxformFragmentBinding. TaxformFragmentBinding's own constructor takes the component last, but it still has to call super with the component first. I'll apply one fix everywhere rather than add a local shim with the old order, because a shim would hide the mismatch. A test should inflate and bind each layout and check that the title views are set.